The scan progress controller that drives the full SD card scan animation is hard to read. Names don't say what they hold: a field called `tickMax` is really the fast tick interval, a parameter called `max` is a duration in milliseconds, and `addProgress` takes a "random" value that is just the step. The stage arithmetic is also cluttered with casts that do nothing. I'd like the class cleaned up so the names match their meaning and the math reads plainly. Progress output and timing must stay exactly the same.

The controller ticks on a timer and moves a float `progressValue` toward a target. `getTickInterval` returns 100 ms until `percent` reaches 100, and after that returns the constant `tickMax`, which is 16. The name reads like an upper bound on a tick count, but it is the short interval used to finish the last stretch quickly. `startDuration(int percent, int max, int percentEnd)` stores `max` into `durationMs`, and the comment below it warns that "max must be non-zero". So `max` is the duration in milliseconds, and the name hides that. `addProgress(float randomValue)` simply adds its argument to `progressValue`. The value comes from `computeSpeed`, which is deterministic, so "random" is misleading.

I'll rename `tickMax` to `fastTickInterval` and `max` to `durationMs`. I'll also rename `randomValue` to `step`, and update the comment in `startDuration` to match. The new `durationMs` parameter shadows the field of the same name. That is harmless here, because the field is assigned from the parameter first and the step formula divides by the same value either way. The `percent` parameter already shadowed its field in the same way, and `this.percent = (int) (percent)` is an int-to-int cast I can drop. In the tick loop, the local `speed` exists only to be passed on, so I'll inline `computeSpeed()` into the `addProgress` call.

The bigger source of noise is the casts in `computeSpeed`'s stage calculations. `rest` is computed from `progressValue`, which is a float. `durationEnd - progressValue`, `100 - progressValue` and `percent - progressValue` are therefore already float, and wrapping them in `(float)` changes nothing. Multiplying by float literals such as `0.600000f` gives a float, and adding `progressValue` keeps it one, so the casts around `stageA`, `stageC` and `stageB` are redundant too. `stageB = (float) (percent)` widens an int to float, and plain assignment does the same widening implicitly. I'll strip all of these without touching the constants or the comparisons. I'm deliberately not restructuring the four near-identical stage blocks into a helper. That would make this more than a rename-and-tidy change and would be harder to confirm as behavior-preserving. The literal formatting like `1.000000f` also stays as it is.

The edge cases are all about preserving existing behavior. `durationStep` still divides by `durationMs`, so a zero duration is still the caller's responsibility, as the comment says. `getTickInterval` still switches at `percent >= 100`. `addProgress` still grows `progressValue` after `stop(true)` but reports only while `running`, clamped to 100. None of this is touched. Because Java would reject a narrowing assignment without a cast, the compiler itself confirms that every cast I remove was a no-op widening or a same-type cast.

Related spelling fixes go alongside this work. `IProcessStateChange.onProgress` has its parameter misspelled as `progerss`, and I'll correct it to `progress`. Parameter names are not part of the method signature, so implementers don't need to change. In `AppInfo`, the conversion helpers use the name `applicationInfo` for an `AppInfo`, which suggests Android's class of that name. Renaming it to `appInfo` makes the mapping easier to follow and doesn't change which fields are copied.

A test should pin down that behavior is identical. Feeding fixed sequences of `startDuration` and progress updates should yield the same series of `progressValue` and reported values as before. `getTickInterval` should return 100 below 100 percent and 16 at or above it. The example in the comment is also worth checking: `progressValue` 20 with `durationEnd` 50 should still give stages of 38, 44 and 50.